In the My Data screen, the "My beat data" filter does not do its job. When I tick a beat such as Shivajinagar Tuesday and submit, the client list does not narrow to that beat's clients. The beat list in the dialog also looks wrong: it should offer "ALL Beat" followed by the beats that belong to the logged-in employee. Field staff use this filter to plan their route, so picking a beat must leave exactly the clients assigned to it and no others.

The client list query builds its beat filter by matching each selected value against the client's `Beats` column, using a comma-wrapped `LIKE`. The dialog hands back beat ids, but `Beats` holds the beat's name. That comparison probably never matches, so the filter either empties the list or leaves it unchanged, depending on the path. Separately, the varargs `getBeatEntity(String...)` filters `BeatEntity` on `ID`. The beat dialog most likely feeds it the employee id, so the employee's beats don't come back. I need to confirm that at the dialog's call site, and also review every other caller of the varargs overload for anything that really passes beat ids. Those callers should move to `getBeatEntityBeatId`, which already exists for lookups by beat id.

I could instead turn the selected ids into names and keep the `LIKE` on `Beats`. But the format of `Beats` is loose: free text, spaces stripped, comma lists. The real link between a beat and its clients lives in `BeatDetailsEntity`, so I'll filter with `Client_Id IN (SELECT Client_Id FROM BeatDetailsEntity WHERE BId IN (...))`, one trimmed bind per beat. A client listed under several beats then appears only once. The clause is still skipped when the beats array is null or empty. For `getBeatEntity`, I'll switch the column to `EmpId` and rename the parameter. The interface comment must note that a single String still binds to the client-id overload, so looking up one employee needs a `String[]`.

The test should pin down the behaviour a user actually sees. It loads beats and beat details and waits until `getBeatEntity(new String[]{"101"})` returns one beat. Then it opens "My beat data" and waits for two rows, "ALL Beat" plus the employee's beat. It ticks the second row, submits, and expects the list to shrink to a single client, 306.